The 我的问题 screen is a blank placeholder, and there is no way to read a question's thread of answers or to ask a follow-up. Students need their questions listed with their answers, and that needs a question-list model that holds this data.

Today QuestListBean only carries err and msg, so whatever the question-list request returns, the app can only learn success or failure and nothing about the questions. To show 我的问题 and each thread, the bean has to hold a data list. Each entry needs an id (used when sending a 追问), the project, the content, an img string, and an ordered list of floors, each with a role and content. I'm modeling these as nested static DataBean and FloorsBean classes with getters only, in line with how ProjectBean is being reshaped, so Gson-style parsing fills them. I'm dropping err and msg, because the follow-up call's result is read through RegistBean instead.

There are edge cases. FloorView calls getImg().isEmpty() and loops over getFloors(), so a missing img or floors field in the response would throw a null error. That is worth checking against the server, or a test can pin it with a parsed sample. A test should also confirm that floors keep the server's order.